The alarm settings screen binding no longer builds against the standard AndroidX data binding library. It calls its base constructor partway through the constructor body, which Java does not allow. It also depends on helper names and members that the library does not expose publicly. I want this binding, and the sibling bindings written the same way, to use only the library's public API. On screen it must behave exactly as it does now: the same include order, the same text updates, the same reaction to model changes. That way the screen compiles and keeps working when the library is upgraded.

Today the constructor of AlarmSettingsScreenBinding maps the view slots through ViewDataBinding.mapBindings and pulls a few locals out of the array. Only after that does it call super with slots 3, 5, 4 and 1. That is not legal Java, because the super call must come first. The rest of the class has the same kind of trouble. It links each include back to this binding by assigning a member named z_3, and what that name means is unclear. It reads every ObservableField and the ObservableBoolean through a member named b. It sets text through BindClang and TextBindingAdapters. It receives the model through an override called t(Object), which does not match the library's variable-setting contract.

The root cause is that this class targets names that are not part of the public androidx.databinding surface, so it cannot be maintained against that library. Each of these has a public counterpart. Reading a value becomes get(). Linking an include becomes setContainedBinding. Setting text becomes TextViewBindingAdapter.setText. Receiving the model becomes setVariable(int, Object). None of these should change behaviour. The dirty-flag masks, the registration ids and the null guards stay as they are.

The constructor is the only part that needs real restructuring. The base constructor takes the include bindings and the title view, and those come out of the mapped array. So the array has to exist before super runs. I could inline mapBindings into each argument of the super call, but that would map the hierarchy four times. I'll chain instead. The public constructor keeps its signature, maps once and hands the array to a private constructor. That constructor calls super first and then does the tagging. The slot order matters here. The comment says slot 5 goes before slot 4 because the base constructor's parameter order decides which include becomes secondItem and which becomes thirdItem. I keep 3, 5, 4, 1 exactly. mDirtyFlags is set after super, just as AlarmButtonsBinding will do.

For edge cases, the null checks around firstItem, secondItem and thirdItem stay, so a missing include is still skipped. With a null dataModel, each observable value stays null, and nfcSelected stays false. setVariable gets a variableId parameter. Whether it should check that id before assigning dataModel still needs a look at how callers use it and what it returns. The leftover local firstItem in the constructor is unused. It does no harm, but I may drop it later.

The same conversion applies to the sibling bindings. AlarmButtonsBinding gets the chained constructor, setContainedBinding, get() and TextViewBindingAdapter. AlarmSettingsItemBinding moves to IncludedLayouts with setIncludes, mapBindings, invalidateAll, executeBindings and updateRegistration. RingAlarmBinding needs the IncludedLayouts type and corrected imports. The includes and viewIds statics in this class probably need the public types as well, and I'll check that. I also need to confirm that the base classes accept the argument lists I pass.

A test should inflate the screen layout and check three things. First, firstItem, secondItem and thirdItem come from slots 3, 5 and 4 respectively. Second, setting a ScreenSettingsItemViewModel through setVariable and executing pending bindings fills each include's settings model and both text views. Third, changing an ObservableField afterwards, such as title or nfcText, updates only the matching view. A null model should also be tried, to confirm the views clear without throwing.